When a JSONObject is sent as form parameters, keys and values go into the "key=value&..." body verbatim. Values containing characters such as "&", "=", spaces or non-ASCII text corrupt the request or get misparsed by the server. Each key and value should be properly URL-encoded.

In HttpRequestExecutor, when infos is a JSONObject, the loop walks jsonObject.keySet() in order. It appends each key, then "=", then jsonObject.getString(key) or an empty string when that is null, and puts "&" between pairs. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text go out raw. I'll wrap both the key and the non-null value in URLEncoder.encode(..., "UTF-8"). UTF-8 is explicit so the result does not depend on the platform charset.

URLEncoder.encode with a String charset name throws UnsupportedEncodingException. I still need to check that the enclosing method already declares or catches that; if it doesn't, the call needs handling. Null values still become an empty string rather than the text "null". The joining logic and the comment's example stay valid, and I'll update the comment to say encoding happens. URLEncoder turns spaces into "+", which is correct for form bodies. A test should cover a value with "&", "=", a space and multibyte characters, a key that needs encoding, and a null value, and check the exact output string.